Several of ComposeScreenLambda's bodies hand their captured values to composables that the project has nowhere to send them. These are the loaded forecast's content, a metric's header, summary and confidence rows, and the model-bias sheet's history chart. Until those targets exist, the screens' lambda bodies cannot be written out and the code does not build. These pieces need callable entry points that take the same arguments the lambdas pass. The entry points can draw nothing for now, because their real bodies are not part of the first commit.

ChartPanels today only gathers a few chart-related composables, among them the day-view metric's spread line. It has no entry for ComposeScreenLambda kind 0's loaded content, for kind 4's metric header, for kind 5's summary and per-range confidence row, or for kind 14's history chart. Their bodies are not in the first commit. The lambda bodies still need a static target whose parameters match what they capture: a LoadedState and a Modifier, a MetricHolder with its row values, a MetricHolder with ForecastDetails, and a ConfidenceItem with its MetricKind and a nullable Modifier. The history chart takes dates, errors, bias value, low, high, a modifier and a flag. Each also takes the composer and changed int.

I'm adding them to ChartPanels as @JvmStatic functions so they can be called in static form, next to the existing spread-line entry. Each has an empty body and @Suppress("UNUSED_PARAMETER"). I could spread them across the sibling helper objects, but these are all chart and metric panels, so one holder keeps them easy to find. For the history chart's dates, errors, bias value, low and high I use Any? because nothing yet says what their types are. I'd rather not guess a List or a Double and have to change it later.

The types these need, MetricHolder, ForecastDetails, ConfidenceItem and the others, are declared alongside in a new file. The radar, settings and bias-sheet callbacks get their own stubs elsewhere. A test can only pin down that each entry accepts its arguments and draws nothing, so the kinds 0, 4, 5 and 14 lambda bodies compile against these signatures.